The password presenter's success callbacks type their response parameter as `a.r`, an unclear type that no longer matches the callback base the other screens use. The overrides should take the same OkHttp headers type, so the reset and send-code flows keep building and behaving as before.

PasswordPresenter hands two anonymous AlertCallback subclasses to call.enqueue. The reset flow's handleSuccess calls view.onReset. The send-code flow's handleSuccess calls view.onCodeSent. Both return false, and neither reads the second parameter. That parameter is typed as `a.r`, imported at the top, and it is unclear what that type is. The sibling presenters, the payment dialog fragment and KeChengActivity are all moving handleSuccess, and in ConfigPresenter showErrorMessage too, to okhttp3.Headers. AlertCallback probably declares these methods with Headers now, and that still needs a check. If it does, overrides typed with `a.r` no longer match it.

The fix is to swap the import and the two parameter types, and to leave the method bodies alone. I keep the parameter name `response` even though it now holds headers, so the change stays small and matches the other files. The send-code override keeps its raw Result parameter. I should confirm it still overrides rather than overloads. After the change, the test to pin down is that the file compiles, that a successful reset reaches view.onReset, and that a successful code send reaches view.onCodeSent.